The user guide animation view does not keep a steady rotation speed. When frames come in faster than the 35 ms step, the doll still advances on every other frame, so on fast devices the animation runs too fast and unevenly. The view should step the angle only once 35 ms have passed since the last step. It also needs to build against the project's single, renamed density helper.

In the draw path, once `lastFrameTime` is no longer -1, the code overwrites `lastFrameTime` with `now - lastFrameTime` and then compares that against 35. If the delta is over 35, it advances `nextAngle()` and stores `now`, which is correct. If it is 35 or less, though, the field is left holding the small delta rather than a timestamp. On the next frame, `now` minus that small number is huge, so the check passes and the angle steps no matter how little time has passed. I will compare `now - lastFrameTime` directly and assign only when stepping, so the field always holds the time of the last step. The path where `lastFrameTime` is -1 keeps its current handling. A test should feed frame times closer together than 35 ms and check that the angle does not change until more than 35 ms have passed since the last step.

Separately, the density helper class is being consolidated as `DensityUtil` with `dipToPx` across the project, and other callers are moving to it as well. Here I swap the import and the two `dipToPx` calls for `dollTop` and `questionOffsetX`. The dp values, 6 and -4, stay the same.